Two tests in the AudioCacheService test class set up the same scenario by hand. Each creates a service, downloads a track, sends a save command for "saved.dat", runs the saver, then copies the saved file to a fresh name so that a new service sees it the way a new process would. The duplication makes the tests harder to read and lets the two setups drift apart. I want that scenario written once, with its explanation, and each test to name only the file it loads from.

Today saveWritesTheMapThatLoadReadsBackInANewService and anOldCacheFileIsMergedIntoTheMapThenDeleted repeat the same steps. Each calls newService(), downloads uri, sends ACTION_SAVE with EXTRA_FILENAME "saved.dat", calls runStarted(AudioCacheSaver.class), and copies "saved.dat" under another name with Files.copy. The only difference is the target name, "loaded.dat" or "old.dat". The comment about a new process having no map registered under the file's name sits in only one of the tests, even though both depend on that copy.

I'll pull these steps into a private helper that takes the uri and the copy name and returns the first ServiceController. The caller needs that controller: the merge test removes it from services and destroys it. The comment moves onto the helper, so it covers both uses. I keep the uri as a parameter rather than building url("/track.mp3") inside, because the first test uses uri again later. The helper also throws IOException, as the tests already declare it. I'm not folding the BROADCAST_SAVED assertion into the helper; it stays in the first test, which is about saving, and the merge test never made that assertion.

Order is the one thing to watch. In the first test the assertion on BROADCAST_SAVED now runs after the copy rather than before it. The copy does not touch the broadcast record, so the check is unaffected. In the merge test, ShadowPausedAsyncTask.overrideExecutor still runs before any service is created. Neither test's meaning changes, so no new test is needed. Both should still pass unchanged: the saved map still round-trips, and the old file is still merged and then deleted.